When a multicast connection calls startReceiving or broadcast a second time, discovery stops working. The receiver or sender it reuses has already been stopped, and its thread does not run again. Restarting receiving, or re-broadcasting a peer, should keep advertising and finding peers.

Today startReceiving creates a MulticastReceiver only the first time. On a later call it runs stopReceiving and then calls start on that same receiver. broadcast does the same thing with MulticastSender and stopBroadcasting. The comments I plan to write assume that a stopped receiver or sender stays stopped, so its thread ends. If that holds, calling start again on the old object gives nothing that runs. The second broadcast with a new peer would then never go out, and a restarted receiver would hear nothing. I should check the stop and start code in those two classes to confirm it.

The simplest fix is to always stop whatever exists and then build a fresh instance. This assumes stopReceiving and stopBroadcasting handle a null field, which is the case on the first call. I still need to check that. I am not adding a reset method to the receiver and sender, because that would mean reopening their lifecycle. A test should call startReceiving twice and broadcast twice with different ports, then wait until the second peer is found.